Several screens open their pick-list dialogs and handle the results by passing bare numbers such as 1, 3, 4, 6, 7, 12, 13, 15–18 and 20. These include the analyzer, overview, transaction list, transaction editor, account editor and category editor. The same number has to be typed correctly in two places on each screen, and nothing ties it to the dialog it means. This makes the code hard to read and makes silent mismatches easy. Each dialog should be referred to by a readable name in every caller, while the dialogs that open and how results are handled stay exactly the same.

In the analyzer activity, the frequency control calls mDialogHelper2.createDialog with 12. The graph-type label uses 13. The subtype label switches on mGraphType and picks 15, 16, 17 or 18 for line, bar, box and pie. The result listener then switches on the same integers to update mGraphType, mGraphSubType and the label texts, or to call mTM.setFreq. A comment above that switch exists only to explain what the numbers mean. That comment is a sign the numbers don't speak for themselves. If either side drifts, a result lands in the wrong case or in none, and nothing complains.

The other activities follow the same pattern. The transaction editor uses 4, 1, 3 and 6 for template, account, category and mark. The transaction list uses 12 and 7, and 7 is the bulk mark operation. The overview uses 12, the account editor uses 1 and 20 for transfer account and currency, and the category editor uses 3. So 12 means frequency and 1 means account in several places. The meaning of each id belongs to DialogHelper2, because that is where createDialog interprets it. The names should live there too, as DIALOG_FREQ, DIALOG_GRAPH_TYPE, DIALOG_GRAPH_LINE_TYPE, DIALOG_GRAPH_BAR_TYPE, DIALOG_GRAPH_BOX_TYPE, DIALOG_GRAPH_PIE_TYPE, DIALOG_ACCT, DIALOG_CAT, DIALOG_TEMP, DIALOG_MARK, DIALOG_MARK_MASS_OPERATTION and DIALOG_SYSTEM_CCY. The spelling of that last-but-one name is unclear. Callers have to match whatever DialogHelper2 defines, so I'll check it there rather than guess.

I could add private constants in each activity, or an enum. Per-activity constants would copy the mapping six times, which is the problem I'm trying to remove. An enum would force a change to createDialog's int parameter and to every onDialogResult signature. Static final ints on DialogHelper2 keep the existing API intact. They also work as switch case labels, because they are compile-time constants. I need to confirm each one is declared static final int with a literal initializer. Otherwise the case labels won't compile.

The main edge case is value drift. Each name must hold the same integer the code uses today, because createDialog presumably branches on these values internally. DIALOG_FREQ must be 12, DIALOG_ACCT must be 1, DIALOG_SYSTEM_CCY must be 20, and so on. Within any one switch, two names must not collapse to the same value, or compilation fails on a duplicate label. That would at least be caught early. The analyzer's subtype switch leaves d null for an unknown graph type and guards it before show(). That behaviour stays as is. The frequency result handlers fall back when id is null, and I'm not touching that logic. Gaps in the numbering, such as 14, are outside this work.

Every call site and every case label in the six activities has to move together. A screen that creates with a name but matches on a literal still works. It is just inconsistent, so I'll replace them all at once. The comments that spell out the numeric meaning become mostly redundant. In the analyzer listener I'll keep the code aligned, and the comment can be trimmed later. I'll also search the project for any other createDialog callers or onDialogResult switches still using literals. Those probably exist in screens I haven't listed.

This is a pure rename, so a test should pin down behaviour. For each screen, opening each dialog and choosing an item should still update the same field and label as before. In the analyzer, choosing each graph type should open the matching subtype dialog, and a chosen subtype should set the right label array entry. Choosing a frequency should still reach mTM.setFreq. A small unit check asserting the constant values equal the old literals would catch accidental renumbering.